The PPS ad module has several local variables and callback parameters with meaningless or misleading names. The protocol-agreement flag is called `tag`, the error codes in the ad failure callbacks are called `i`, `p0` and `p1`, and the splash orientation code uses `str1` and a capitalised `Orientation` variable. Anyone reading the load-failure and splash setup paths has to work out what each value means. Please rename these to descriptive names so the code reads clearly, with no change to behaviour, logging, error strings or the values passed to the ad SDK.

Right now `showProtocol` reads `getIsAgreeProtocol()` into a boolean named `tag` and opens `ProtocolActivity` with request code 100 when it is false. The reward, native/interstitial and splash load listeners each override `onAdFailed(int i)` or `onAdFailedToLoad(int i)` and pass "errorCode:"+i to `onUnitLoadResult`. The play-error callback is `onAdError(int p0, int p1)`: it logs, passes "errorCode:"+p0 to `onAdPlayFail`, and ignores p1. The splash setup reads the "adSplashLand" config, defaulting to "0", into `str1`. It then sets a variable named `Orientation` to 1, or to 0 when the value is "1", and passes that to `setOrientation`. Nothing here is broken. The names just don't say what the values are, and the capitalised local reads like a type.

The fix is a pure rename, so I'm only changing identifiers. The flag becomes `isAgree`. Each failure callback's parameter becomes `errorCode`. `onAdError`'s parameters become `errorCode` and `extra`. The splash locals become `adSplashLand` and `orientation`. Renaming a parameter in an overridden listener method doesn't affect the override, because Java matches on signature and types, not names. I'm leaving the logic, the branch structure and the existing comments as they are; they already describe the behaviour correctly. I also considered restructuring the orientation check into a ternary, or flipping the condition to compare the literal first. Either would be a behaviour-adjacent edit inside what should be a safe rename, so I'm keeping the if-statement. Calling the second `onAdError` argument `extra` is my best reading of a value the code never uses. I'm not starting to log it, because that would change output.

The edge cases are all about keeping things identical. The error strings stay "errorCode:" followed by the same integer. The log message in `onAdError` stays unchanged. The config default "0" still yields orientation 1, and only "1" yields 0. Nothing else in the file should refer to these locals, since they are scoped to their methods or anonymous classes. A compile is still worth it to confirm there is no leftover reference to the old names.

There is no meaningful new test for a rename. If existing tests cover these paths, they should pass untouched. If I add anything, it would pin down that a failed load still reports "errorCode:" followed by the SDK's code, and that the adSplashLand value maps to the same orientation as before.